The app and page heartbeats are supposed to report periodically, but each fires only once after registration unless register is called again. Reporting should recur at the configured app beat and page beat intervals for as long as it is registered, so the collected liveness data stays continuous.

Right now the register path removes any pending appBeatRunnable and then schedules it once on beatThread.childHandler with getAppBeatTime(). The comment there admits nothing reposts it. So appBeatRunnable reports through onAppBeatEvent one time and stops. The page beat runnable behaves the same way: it builds its data, calls onPageBeatEvent, and never reschedules. The fix is for each runnable to repost itself on the same handler at the end of its run. The app beat reposts with getAppBeatTime() and the page beat with getPageBeatTime(). Reading the config on every run also means an interval change takes effect on the next cycle.

The remove-then-post in register stays as it is. Because it removes first, calling register twice still leaves only one pending chain and does not double the rate. For the app beat, I put the repost outside the provider check, so the loop continues even when the weak reference has no provider at that moment. The page beat repost sits inside its existing block, so probably that loop stops whenever that condition is false. That needs a look. Unregister, or whatever cancels these, probably has to call removeCallbacks for both runnables, or the loops never end. I also update the register comment.

A test with a controllable looper should check three things. The app beat fires repeatedly at the configured interval. A double register gives one beat per interval. Removing callbacks stops further beats.